Across the survey app's config-task screens and helpers, the code is littered with casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, a `(String)` cast when a value is concatenated into a path, an `(int)` on `lastIndexOf`, and casts on already-typed collection lookups. They add noise, trigger "redundant cast" inspection warnings, and hide the casts that actually matter. Please clean them up without changing behaviour.

In `ConfigZjdJbxxFragment.initView` the fields `tv_need_zdwz`, `tv_need_zdlx` and `tv_need_sfydjzl` are assigned `(View) rootView.findViewById(...)`. Casting to `View` is pointless there: `findViewById` already yields a `View`, or a generic type inferred from the target on newer SDKs, so it adds nothing. The surrounding `view_*` assignments already go without a cast, which shows the bare form compiles in this file. The same pattern shows up elsewhere, so I'll treat it as one sweep. That covers `(View)` on `findViewById` in the other config fragments, the upload activity and the share popup. It also covers `(String)` on a map value that is only string-concatenated into a directory path, `(int)` on `String.lastIndexOf`, `(FilterFieldEntity)` on an adapter list that is probably already typed, and `(View)` on the holder's view-cache lookup.

I'm only removing casts that are truly redundant. The `(TextView)`, `(EditText)` and `(ImageView)` casts stay. Dropping those would need the generic `findViewById` and would widen the scope for no benefit. I also want to avoid silently changing overload resolution or narrowing. Removing `(String)` before concatenation gives the same text, and `lastIndexOf` already returns `int`. Each place still compiles only if the source expression is already typed, so a clean build is the real check. For the adapter and holder spots I should confirm the generic parameters really are `FilterFieldEntity` and `View`. No new tests are needed beyond the existing screens inflating and the build passing.